The slider adapter builds its endless-scroll page mapping in two places, once in the constructor and again whenever an item is added. The two copies can drift apart. The mapping should come from one place so that adding items and first building the adapter always give the same page layout.

Today the constructor fills pageIDsArray from the `items` argument. It makes an array two longer than the list and maps each inner page i+1 to item i. Page 0 points at the last item and the final page points at item 0, which is what makes the scrolling wrap. addItem appends to mItems and then repeats the same loop and the same two edge assignments, this time reading mItems. The logic is identical, but it is written twice and reads two different sources. I will move it into one private helper that reads mItems, and call it from both the constructor and addItem.

One thing to confirm: the constructor must assign mItems from `items` before the helper runs. I am probably right that it does, but it needs a look, or the constructor would build from an empty or null list. Behaviour should not change otherwise. An empty list still gives a two-slot array with -1 at the front, as before. A test should check the mapping after construction and again after addItem: a length of size+2, wrap pages at both ends, and identity in the middle.